The Koin binding for the create-profile pick-picture presenter still uses the presenter's old parameter names (dataObject, atomicInteger, permissions). It needs to use the new names so the module compiles and wires the args, the signup verify counter and the permissions helper into the right slots.

The scoped definition for CreateProfilePickProfilePictureContract.Presenter builds CreateProfilePickProfilePicturePresenter with named arguments. The fragment's args go in as dataObject. An AtomicInteger taken from the hosting activity's Koin scope goes in as atomicInteger. WePermissionsImpl.create(fragment) goes in as permissions. The presenter's constructor parameters are probably being renamed to args, signupVerifyCounter and wePermissions, so these named arguments no longer match. The same renaming is happening across other bindings such as Camera, NewGroup, SharePickGroups and OnboardingV2SplashInvite.

I'm keeping named arguments and renaming them, not switching to positional ones. Names guard against silently swapping arguments of the same type. The AtomicInteger name in particular says nothing about its role, and signupVerifyCounter does. The values and how they are resolved stay as they are, including the activity-scope lookup with parametersOf(fragment).

I still need to check the presenter's constructor signature to confirm the new names. A Koin module-verification test, or just building the module, should confirm that the presenter resolves.